Firmware updates on the gimbal can be cut short or garbled while the product detail page is open. That page keeps requesting device data frames, and it handles incoming frames as usual, even mid-update. An unrelated poll reply can then end or confuse the transfer. Updates should run undisturbed until they finish, and normal polling should resume afterwards.

At present startSyncData in ProductDetailActivity sends a read request for frame 21 whenever DJBleService is up and a device is connected. The data callback always posts notifyDataReady to the UI thread, then syncs if that returns true. So while UpdateController is streaming firmware, the activity keeps polling. Its handler also consumes replies that arrive during the update, and one of those answers can end the update. I plan to gate both paths on UpdateController.getInstance().isUpdating(). I will skip the poll request and return early from the UI-thread handler, so the frames belong to the updater alone. I considered pausing the polling schedule itself, but a guard at the points of use is simpler. Polling also picks back up on its own once the flag clears.

BaseLanbenixFragment has the same runOnUiThread data handler, so it needs the same guard. A test should run a complete G1 update while the page stays open. It should check that the success toast appears, that the gimbal ends up with the whole firmware byte for byte, and that the progress dialog is dismissed.